The view binding classes look up child views through `androidx.core.content.d.h`, a helper with an unclear name whose argument order is (id, view). These lookups should use the documented view binding helper, so the bindings are readable and match the standard library API.

Today `ItemBusyDayListItemBinding.bind` finds `busyChart` and then `tvDate` with `d.h(R.id..., rootView)`. If either is null, it breaks out of the `missingId` block with `id` set to the failing view's id. The helper's name says nothing about what it does. It also takes the id first and the view second, which is easy to get wrong next to other lookup calls. `ViewBindings.findChildViewById(rootView, id)` is the intended API for this. It returns a generic type, so the assignment to `OfferForecastBusyHoursBarCharts` and `TextView` still compiles with no cast.

I'm swapping the import and flipping the argument order at each call site. I'm keeping the order of the checks, so when both views are missing only `busyChart` is reported. The same swap applies to the other binding classes that still use `d.h`, and any remaining uses across the project need a look. A test should bind a layout that is missing each view and check which id the error reports.